In the football match code, each footballer points to his own side and to the opposing side through two fields named `lane` and `pack`. Those names suggest some kind of racing track, not a team. So expressions like `taker.lane.controller == 0` or `holder.lane != human` read as puzzles, even though they only ask whether a player is human-controlled or belongs to a given side. Rename the two fields so they plainly mean "this player's team" and "the opposing team", everywhere they are used, including the tests. Match behaviour must not change at all.

Right now `Racer` has two `Session` fields, `lane` and `pack`. `Session` sets them for each seat as `racer.lane = this` and `racer.pack = teams[1 - index]`. They really are the player's own team and the other team. Every check in the canvas goes through `lane`: whether the set-piece taker is human (`controller == 0`), which side last held the ball when choosing a receiver's search distance, whether the holder belongs to the human side, and whether the scorer's `index` matches the team that scored. The shot-aim overlay also calls `lane.forwardX`. The names hide all of this. A reader has to look up the assignment in `Session` before any of these conditions make sense.

The cause is only naming. Nothing is computed wrongly, so the fix is a rename and nothing more. I'm calling them `team` and `opponents`. `team` fits beside `Session.teams` and the existing wording "team 1, seat 3" in the stats comment. `opponents` says what `pack` holds: the side whose `players` the pass lead-point check scans for blockers. I considered a helper such as `isHuman()` to wrap `team.controller == 0`, since that check appears many times here. But that changes more than naming, and I'd rather keep this step a pure rename that can be checked by eye. Renaming the `Session` type itself also seems too broad. It is the team object, and `Session.home`/`Session.away` read fine.

Every use has to change together or the build breaks. That covers this canvas class, `Racer` itself (stat index computation, the facing/stop rule, pass lead and attack direction, and the shot target `targetX`), and `Session` (the wiring, `ours`, pressing, restarts, and the offside check, where the local is already named `side` and only the field access changes). It also covers the tests: `ComputerPlayTest`, `PenaltiesTest` and `MatchTest` all read `setPieceTaker.lane` or `racer.lane`. There is a comment in `loadStats` that says "regardless of lane". I'll reword it to "team" so it doesn't point to a name that no longer exists. Other files that touch these fields probably exist too, and I'll let the compiler find them instead of trusting a search alone.

I want to watch a few places. The scorer check compares `scorer.team.index == team`, where `team` is also the local int parameter naming the scoring side. Java resolves `scorer.team` as the field on the racer and the bare `team` as the local, so it stays correct. Still, it reads a little awkwardly, and I'll check it compiles as intended. The same kind of overlap doesn't occur inside `Racer`, because there's no local named `team`. Anything that looks these fields up by name at runtime would break silently. I doubt there is any, but I'll check resources and any reflection helpers.

Nothing in the logic changes. Every comparison, constant and bound stays identical: the 65536/30720 receiver distances, the 53248 aim threshold, `frameCount & 7`, and the 2048 hysteresis on control switching. I shouldn't take the chance to tidy anything else, so that the rename can't hide a behaviour change.

For tests, the existing suite is the real check. The penalties test asserts `Session.home` and then `Session.away` as the taker's team. The match tests assert which team index restarts after throw-ins, corners and offside, and also the pass-attempt stats. Those tests pin down that the wiring to own team and opponents is unchanged once renamed. A tiny extra assertion would also help: for every seat, `team` is the owning `Session` and `opponents` is the other one. That guards against someone swapping the two during the edit.